The weight-loss reminders on the customised regimen screen do not behave as expected. When a plan is customised, the reminder is scheduled for the following day instead of today's chosen time, so the first reminder arrives a day late. When the plan is cancelled, the reminders are not actually withdrawn and keep firing. Setting a reminder should schedule it at the chosen time, and cancelling should remove exactly the reminders that were set.

The scheduling code builds its PendingIntent with LoseWeightReceiver and the id as request code, then shifts the calendar's DAY_OF_YEAR forward by one before setting the hour and minute from the "HH:mm" string. That pushes every first alarm a full day out, even when today's time has not yet passed. stopAlarm, however, builds its intent for AlarmReceiver. PendingIntent matching compares the component, so an intent for a different receiver never equals the one registered, and alarmManager.cancel has nothing to cancel. The fix is to cancel with LoseWeightReceiver and drop the day increment; the AlarmReceiver import then becomes unused and goes too.

An edge case remains: with no day shift, a chosen time earlier than now lands in the past, and the alarm manager probably fires it at once. Whether that is acceptable, or whether a time already past should roll to tomorrow, still needs a look at how the alarm is registered just below. A Robolectric test using ShadowAlarmManager should pin down two things. After customising, the scheduled alarm's trigger time has today's date with the chosen hour and minute, and its intent targets LoseWeightReceiver. After cancelling, no alarm for those ids remains.